The VIP exercise screen misbehaves in several small ways. It can crash when returning from the task history screen without a result, or when a card set comes back with fewer items than the remembered position. A failed day request other than error 2002 leaves the displayed date shifted by a day. A failed history response still overwrites previously good history data. The intensity text stays hidden once one exercise lacks a value. Lock level 0 leaves stale lock icons. All of these should behave correctly so the screen stays consistent and doesn't crash.

In onActivityResult, request 1 from TaskHistoryActivity calls data.getExtras() right away. If the user backs out of that screen without setting a result, data is null and this throws. The fix is to break out of that case when data is null. Nothing needs reloading then, because no refresh was asked for.

loadTaskOfDay moves calendar by type before sending the request. The onFailure handler undoes that move only when errorCode is 2002. Any other failure, such as a network error or some other server code, leaves calendar a day off. The next previous or next tap then starts from the wrong date. I'll make the undo happen on every failure for types 1 and -1. The "我们将在次日开始为您推送运动方案" empty-state message stays tied to type 0 with code 2002, because that message only fits the no-plan-yet case. The comment above the shift also has to say the shift is undone on failure, not only on 2002.

In the history handler, historyData is assigned before Result is checked. A failed response therefore wipes out earlier good data, even though fillHistoryCards isn't run. I'll move the assignment inside the success branch. The enable-pairing logic that checks historyData and dailyData then only sees valid history, which is probably what it expects.

The left-card fill indexes leftCards.get(leftCardPosition) with no bounds check. If a reload returns fewer cards than before, or none, it throws. I'll clamp leftCardPosition to the last valid index, with a floor of 0, and set the texts only when the list isn't empty. The adapter still gets notified either way so an empty list is drawn. The "共3套" text is hard-coded; I'm leaving it alone because it is outside this fix. When the list is empty the text views keep their old content. That is acceptable for now but worth remembering.

For the three exercise targets, target3ValueText is set to GONE when YDQD is empty, but the other branch never sets it back to VISIBLE. After switching from an exercise without intensity to one with it, the value stays hidden. Each of the three else-branches needs an explicit VISIBLE. Likewise updateLockIcons handles levels 1 to 3 only, so when a level drops to 0 the hidden icons stay hidden. I'll add a case 0 that makes all three lock images visible and update the comment to say 0 to 3. Other values still leave the icons unchanged.

Tests should cover these cases. First, returning from request 1 with a null intent does not crash. Second, a non-2002 failure on next or previous leaves the date unchanged. Third, a type-0 failure with 2002 still shows the empty message, while other type-0 failures don't. Fourth, a failed history response keeps the prior historyData. Fifth, a shrinking or empty left card list doesn't throw. Sixth, the intensity text reappears after an empty case. Last, lock level 0 shows all three icons.